In GridImageButton, the two Paint fields used in onDraw are named mBackgroundColor and mSquareColor. They are Paint objects, not colors, and each one has a color set on it just before use. The names mislead anyone reading the drawing code, because calls like setColor on a field called "...Color" read as if a color were being given a color. I want the fields to be named for what they are, with drawing behavior left exactly as it is. This is part of a wider cleanup of misleading names across the codebase.

GridImageButton draws a grid icon in onDraw. First it fills the whole view with a black backdrop at alpha 102. Then it draws four light gray squares at alpha 170, placed around the center and spaced apart by twice kBoxInteriorPadding. Two Paint instances are kept as final fields so that onDraw, which can run every frame, does not allocate. One is mBackgroundColor and the other is mSquareColor. Each has its color set right before it is passed to canvas.drawRect.

The problem is only in the names. A field named "Color" that holds a Paint suggests it is an int color value. Then mBackgroundColor.setColor(...) and passing mSquareColor as the paint argument to drawRect both read oddly. The fix is to rename the fields to mBackgroundPaint and mSquarePaint and update every place that uses them. Those are the setColor calls and the five drawRect calls: one for the background and four for the squares.

I could instead hold the colors in separate int constants and set them once in the constructor. The comment about avoiding allocation in onDraw hints that this might be worth doing. But that changes the structure, not just the names, and this pass is meant to change naming only. The colors, alpha values, padding math and drawing order all stay as they are. The comment describing why the paints are fields still holds after the rename, so it needs no edit.

Both fields are private, so nothing outside the class can refer to them, and the rename has no effect on other code. The companion renames in the other files, such as cacheId, imagePurpose, lastSpreadToProcess and isLinkTapStillValidAfterMove, follow the same idea but are independent of this class. No test should need to change. If there is a rendering or screenshot test for this button, it should still produce identical output: the 40%-opaque black backdrop with four light gray squares around the center. Compiling the class is enough to confirm that every reference was updated.